The composable functions in this file, ScrollContent and ScrollContentBody, do not compile cleanly against the public Compose runtime API. They hold the result of startRestartGroup in the internal ComposerImpl type. They close replaceable groups with end(false), a call the public Composer interface does not expose. They also call Intrinsics.checkNotNullParameter without importing it. The same problems run through the other composable files. The goal is for these functions to build against the public Composer interface alone, with group structure and change-tracking behaviour unchanged, so the module compiles and stays independent of runtime internals.

Both functions store the result of startRestartGroup in a local declared as ComposerImpl. The public interface only promises a Composer, so this needs an explicit downcast, and the typed local lets the code call end(false), which is internal. After each startReplaceableGroup and remember block, ScrollContent and ScrollContentBody close the group with end(false). ScrollContent also calls Intrinsics.checkNotNullParameter on contentScrollState, but the file does not import kotlin.jvm.internal.Intrinsics.

The fix is to declare $composer as Composer, import Intrinsics, and replace each end(false) with endReplaceGroup(). That call is the public counterpart that closes a replaceable group. I prefer it to casting the local to ComposerImpl and keeping end(false). A cast keeps the dependency on internals and does not fix the compile. In the other files, end(true) closes a node and maps to endNode(). No group in this file is a node, so every closing call here becomes endReplaceGroup(). The group keys (-667421060, 315386071, -1574791772) and the change-flag arithmetic stay as they are, so the slot-table layout should match.

One edge case is balance. Every group a function opens must be closed on every path, including the skip branches, so each endReplaceGroup has to pair with one startReplaceableGroup. Mixing startReplaceableGroup with endReplaceGroup probably works, but that pairing still needs a look in the runtime version in use. The other composable files need the same edits: AsyncImage, BannerScreens, ViewModelScreen and IconStrip. Some need extra fixes, such as ComposableLambdaKt.rememberComposableLambda and SizeKt.fillMaxWidth. A test should first confirm the module compiles. It should then compose ScrollContent with a header and a footer, recompose with changed and unchanged inputs, and check that the remembered ScrollContentLayoutState and measurePolicy survive recomposition without group-mismatch errors.